The recorder's media-object wrapper still calls the old recorder-visual and media-source API, which has been renamed across the recorder module. It should use the current names for building the visual, setting its display rect and rotation, pushing the timeline range and scale to the media source, and exposing its resource control. That way it compiles and behaves like the blend-effect wrapper.

Today MediaObjectEx builds its RecorderVisual through forMedia and sets the clip rect and angle with setClipRect and setAngle. In setTimelineRange it forwards the range with setTimeline and the duration with setDuration. It exposes the media source through getResourceControl. The recorder module has renamed these. The factory becomes RecorderVisual.create, the setters become setDisplayRect and setRotation, the media source takes setTimeRange and setScale, and the accessor is now getControl. BlendEffectObjectEx is already moving to the same names, so this class has to follow or it will not build. I keep the behaviour as it is and only rename the calls.

The order matters and stays the same. super.setTimelineRange runs first, so getDuration reflects the new range before it reaches the media source. The visual still takes the clip rect and angle of the copied object at construction. The loop mode is still 2 for background and 1 otherwise. Other callers of getResourceControl on the media-object control interface probably need updating too. A test should check that after setTimelineRange the media source gets the new start and end and the recomputed duration, and that getControl returns the same media source.